The rename dialog's background image view has a generic name. It is being renamed so the binding field reads as the dialog's own background, apparently to avoid ambiguity with other background images. RenameDialog has to keep compiling against the updated binding and keep tinting its background as before.

RenameDialog reads binding.backgroundImage in three places. In the light branch it sets simple_surface_light1. In the dark branch it sets simple_surface_dark1. After both branches it applies the overlay that blends tintColor into whichever surface drawable was picked. RenameDialogBinding is renaming that field and its constructor parameter to dialogBackgroundImage, so the old references will no longer compile. The view is probably renamed in the layout too, but that still needs a look. The fix is to point all three accesses at binding.dialogBackgroundImage and leave the null checks and drawable choices as they are.

I could keep a local alias or add a getter on the binding, but a direct field rename is simpler and matches how the binding is used elsewhere. I still need to search the project for any other reads of backgroundImage on this binding, such as code that builds RenameDialogBinding by hand. A test should check that both the light and dark paths still set the correct drawable on the renamed view and still apply the overlay.